The AppStart harness takes screenshots by starting WelcomeActivity against a local BackendServer. Left in release mode, the launcher fetches the server address from a fixed outside page. The harness must stay offline and deterministic, so that fetch must never happen during its run.

AppStart starts a BackendServer on port 8080 and queues requests through TestLoop. It then builds WelcomeActivity from a launcher intent and saves the "1-welcome" screenshot. The release start path probably reads the server address from a fixed outside page. Nothing in AppStart switches that path off, so the welcome page would try to reach out of process, and its address would not point at the local server.

The new tests take the same approach. StartTest and MainTabsTest set UserApp.debugMode to true before building WelcomeActivity. I am following the same pattern rather than stubbing the network call some other way. The flag has to be set after TestLoop.queueRequests() and before the activity is built, because the address decision happens during setup. It is a static field, so it persists for the whole run.

To check this, the harness should still produce the welcome screenshot. Every request should land on the local server, and nothing should reach the outside page.